The habit ranking mapper reads the badge catalog singleton through a lowercase `instance` field, which probably no longer matches how the catalog exposes its singleton. It should use the catalog's `INSTANCE` field so tier badge lookups resolve again and the mapper builds.

This file touches the catalog singleton in two places. One is where the leaderboard mapping picks the current badge and the next-tier badge for a given tier. The other is where mock data draws a random tier from 1 to 9 and looks up its badge name. Both read `BadgeCatalog.instance`. The catalog is a Kotlin object, so its singleton is probably exposed as `INSTANCE`, and the lowercase reference would not compile against it. That mismatch is the likely cause. I'll switch both call sites to `BadgeCatalog.INSTANCE` and keep the `findBadgeByTier` calls unchanged.

I considered adding a lowercase alias on the catalog instead, but that would add a second name for the same object. Pointing the callers at the standard field is the cleaner fix. Nothing else in this file has to change, though I should still search the project for other uses of `instance`. The existing comment about tier and tier name coming from the same source still holds.

A test should map a dto with a known tier and check that the tier name and next-tier badge come from `findBadgeByTier`. It should also confirm that in the random-tier branch, the mock tier and its name match.